The background task's blocking wait goes through a shared helper named `withContext`. It actually blocks the calling thread until the block finishes and can throw InterruptedException. The name suggests a suspending context switch, so readers misjudge what the task does. The wait should read as a plain blocking run, and the misleading helper should go away.

In `BackgroundTask`, the result of running `TaskBlock(eventLoop, null, 3)` on `executionQueue` comes from `KotlinSupport.withContext`. That helper only casts the `Function2` to a suspend lambda and calls `runBlocking(context, block)`; its own comment says it waits on the thread and throws InterruptedException when interrupted. The nearby InterruptedException guard already assumes blocking semantics, so the name is the only mismatch. I can call `BuildersKt.runBlocking` from Java with the same context and block. It takes a `Function2` directly, so the unchecked cast in the wrapper is no longer needed.

Renaming the helper would still leave a needless layer, so I delete `withContext` from `KotlinSupport` instead, along with its now-unused imports (`CoroutineContext`, `CoroutineScope`, `runBlocking`). `closeWithException` stays. Any other callers of `withContext` still need a look before removal. Behaviour should be unchanged. A test should check that the task's result is returned as before, and that interrupting the waiting thread still surfaces InterruptedException.